On the hitch (顺风车) search screen, tapping join on a trip opens a dialog with the order's price. If the screen is re-created while that dialog is open, for example after a rotation, the dialog that comes back should show the same order. It probably does not today: the restored dialog may lose its order, show nothing, or fail. A passenger who turns the phone mid-booking should still see what they are about to pay. This needs fixing and a regression test that guards it.

HitchActivity opens on the list when it gets a start and end POI, car type, start time and party size. Tapping a row's btn_carpool shows a ResultDialog in the list fragment's child fragment manager, with the order's price in tv_price. The suspected cause is how that dialog gets its order. If it comes through a constructor parameter or a field set after construction, the FragmentManager cannot restore it when it rebuilds the dialog after recreation, so the restored copy has no order. The fix is probably to carry the order in the dialog's arguments, or to have the dialog fetch it again from something that survives recreation. I still need to read ResultDialog and the code that shows it before I choose.

I want a Robolectric test that goes through the real screen rather than building the dialog alone, because the restore goes through the nav host and the list's child fragment manager. The test logs in and creates a trip through the TestBackend admin hitch call, timed an hour ahead so it shows up in the search. It then builds HitchActivity with those extras, waits for the first row's button and clicks it. Next it reads tv_price once a ResultDialog with a view exists, calls recreate(), finds the new primary navigation fragment under nav_host_fragment, and reads tv_price again from the dialog in that fragment's child manager. The two values must match.

Both reads wait until the dialog has a view, because the first load is asynchronous. After recreation the fragment instances are new, so the test has to look up the host and list again rather than keep the old references. Comparing against the first shown value, not a fixed number, keeps the test independent of how prices are worked out.